The shared base fragment, the skin manager singleton and the thread manager's handler have had their members renamed. The base fragment's fields lose their "m" prefix (extras, backgroundView, webViewHost, activity, listenContainer, url, launchSrc, containerViewId, fromExtras), the skin singleton is now SkinManager.instance, and the thread manager's handler is mainHandler. The web title fragment still uses the old names, so it no longer builds. It needs to build against the new names and behave exactly as before: back handling, the top margin after a failed load, the delayed retry error on the empty layout, skin updates and the book mall exposure.

Right now the fragment reads most of its state straight from inherited fields with the old prefixed names. onCreateView parses arguments into mExtras, builds the NovelBaseWebViewController from mBackgroundView, mActivity and mListenContainer, and loads mUrl. onBackPressed and the callback's goBack pass mContainerViewId and mFromExtras to NovelUtils.removeFragmentWithDefaultAnim. getTitle and getQueryUrlFrom return mLaunchSrc. The retry listener posts its delayed error message through threadManager.handler, and skin listeners register on SkinManager.INSTANCE. Once the base class, SkinManager and ThreadManager use the new names, every one of these references breaks.

Most of the work is a mechanical rename of each use. I keep this fragment's own fields as they are (mEmptyLayout, mShelfView, mLaunchSrc2, mReturnBackBtn, mWebViewCallback and the rest). Only the inherited members and the two singletons' members are changing, and renaming the fragment's own fields as well would widen the change for no gain. The other callers of SkinManager and ThreadManager, such as the bookshelf fragment and the daily weex dialog, need the same rename of the singleton field and the handler field.

One spot is not mechanical. onBackPressed declares a local Activity named activity, cast from mActivity. With the field now called activity, a plain rename would produce a local initialised from itself, which does not compile and does not mean what the code intends. I rename the local to hostActivity and cast the field into it. Inside the anonymous WebViewCallback and the click listeners, a bare activity should still resolve to the outer field. I should still check that none of those interfaces or their supertypes declare a member called activity that would shadow it. Several call sites already qualify it with NovelWebTitleFragment.this, which avoids the question for those.

updateTopMargin compares loadState to 1 to decide whether to add the title height to the status bar height. That field probably lived on the base class before and does not carry over under the new layout, so I declare it on this fragment with a public default of STATE_NONE. I document it as: 1 after a failed load, 2 after a successful one. I still need to find where the load callbacks assign it, and make sure those writes now reach this field and not a same-named field left on the base class. If both existed, the margin logic would quietly read a value that never changes.

The delayed error on retry has a subtle dependency. The message is obtained on the handler with the listener's hashCode as obj, and cleanup elsewhere removes messages by token through removeCallbacksAndMessages. If the post and the removal end up on different handler instances, the removal would silently stop working. So mainHandler has to be the same handler object the old handler field was, and every remover has to switch at the same time. The dialog and bookshelf code suggest they do.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. onBackPressed first pops web history, then removes the fragment, then finishes the activity only when fromExtras is set. updateTopMargin adds the title height only when loadState is 1. The book mall exposure still fires only for an out-of-tab open with the exact myBookMall URL. The retry's 800 ms error message is still posted and can be removed by its token on mainHandler.